The suspended screen's view binding only offers generic names such as titleText, iconImage and messageText. Code written against the layout's view ids (btn_close, iv_close, tv_call_center_label) cannot reach those views by name. Those names are needed, and existing callers must keep working.

The constructor already receives every view. Its doc comment says iconImage is the second of three ImageView arguments, titleText is the first of five TextViews and messageText is the second. The class keeps only the descriptive fields, so code that expects id-based names fails to compile. I will add three @NonNull fields that point at the same objects. btnClose takes the first TextView (textView), ivClose takes imageView2 and tvCallCenterLabel takes textView2. I could rename the existing fields, but that breaks every current caller. Aliasing leaves the old fields untouched, and a one-line comment records which ids the new names follow. The connect, member and other bindings are getting the same treatment.

A few things still need a look. This class's bind() may still resolve generic ids, the way the connect binding's did, so I should check that those match the real layout ids. The argument order at the call site also matters, because a swap between same-type arguments goes unnoticed. A test should build the binding and assert that btnClose, ivClose and tvCallCenterLabel are the same instances as the views passed in at those positions.